The daily radio flow on the home tab has no job-level tests: the radio card, the episode list and the player screen can all break without the suite noticing. I want coverage that opens the list from the home card and checks its summary, "play all", pause and resume, sorting, and opening an episode. On the player I want checks for seeking, skipping forward and back, the play modes, playback speed and the sleep timer. This is one of the app's main learning features, so a regression in playback control should fail the build and not reach users.

LearningTest already covers most of the learning jobs, and its class comment names J21. Nothing in it drives the daily radio, though. No test opens MainActivity with the radio loaded, follows tv_daily_play into DailyRadioListActivity, or reaches DailyRadioActivity. I want two tests: one for the list and one for the player.

Getting the radio to play under Robolectric needs some setup. MainActivity binds to MusicService, and the binding only connects if the application shadow knows which binder to hand back. So I build a real MusicService and register its onBind result with setComponentNameAndServiceForBindService. That keeps the real service logic under test, and I then reach it through MusicServiceManager.getInstance().getBinder(). Mocking the service would leave isPlaying, seeking and play modes untested. ShadowMediaPlayer also rejects data sources it has no information for, so each radiourl gets addMediaInfo with a 180000 ms duration. That duration is why the player's total time should read "03:00".

Speed is the harder part. Robolectric's player keeps no playback parameters, while a device player does, so getSpeed and setPlaybackParams would not round-trip. I'll add a small shadow of MediaPlayer, registered in the class @Config, that stores a PlaybackParams starting at speed 1. It stays inside the test class because only this suite needs it.

The list test feeds three episodes with viewur values 10, 20 and 5. The page should then show "已更新3期", "35人收听过", "全部播放" and "03:00". The request should ask for PageSize 1000. Play all should start playback, switch the label to "暂停播放" and report pid 1 to api/into. A second tap should show "继续播放" and stop playback. The tv_update_info toggle should put "第三期 说谢谢" first. Tapping "第二期 睡前故事" should open the player, start playback and send pid 2.

The player test pins the step sizes, not just that something moves. Two taps on iv_advance should reach "00:20", and one iv_back_up should return to "00:10". iv_next goes from episode 1 to 2. Two iv_last taps from 2 should land on 3, so going back wraps around. I don't know the order in which play modes cycle, so the test only asserts that three taps visit "顺序播放", "随机循环" and "单集循环" and end back on "顺序播放". It then clicks until getPlayMode is 3 and checks that "单集循环" keeps episode 3 after iv_next.

Choosing "1.25X" should update the label and set getSpeed to 1.25. Today that choice also leaves the player paused with iv_play_status unselected, so the test records that as current behaviour, and tapping play should resume. For the timer, "15分钟后关闭" should show its toast, and the countdown label should start at "14:5" once time moves.

While I'm in the suite, some sibling tests need small fixes. The ProfileTest address and history cases should wait for the refreshed list instead of only checking the request. MoneyTest should toggle checkboxes through a tap, not setChecked. The QR host in AgentTest must follow ActiveQrCodeDialog's new host. BannerLinkHelper's type 6 should pass the live id as an int, because LiveDetailActivity reads it as an int.